In the DailyWinners fragment, the local variable that holds the Glide request for a user's profile image is misspelled as "thumbnnailRequestBilder". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In the else branch that loads a user's profile image, a RequestBuilder<Drawable> is built from Glide.with(context).load(user.getUserProfileImageUrl()). It is given a thumbnail request for R.drawable.ic_gif_loader and then loaded into mTVUserNameInitial. The local holding that builder is named thumbnnailRequestBilder, with a doubled "n" and "Bilder" for "Builder". The typo makes the name hard to grep for and looks careless. I'll rename it to thumbnailRequestBuilder everywhere it appears in this block: the declaration, the thumbnail(...) call and the into(...) call.

The variable is local to this branch, so nothing outside the method depends on the name, and no other file needs to change. I'm not touching the Glide logic itself. Whether the separate requestManager with circleCropTransform actually affects the main request probably deserves a separate look, but it is outside a pure rename. There is nothing new to test. The fragment should compile and show the profile image exactly as it does now.